The intent preparer that screens use before launching an activity, along with the photo-capture, scanner-setup and splash callbacks, implements a project-local callback interface whose single method has an unclear one-letter name. Its unit return value and null checks also go through unclear helpers. These objects should be ordinary Kotlin function values that any Kotlin caller can pass or invoke directly, and they should read clearly. Behaviour must not change: action ids 0 and 3 set the logout extra to false, id 5 sets it to true, and the other ids add nothing.

Today IntentExtrasConfigurer implements X2.l_2 and does its work in a method called h. The constructor stores an actionId, and h switches on it. Every branch casts the argument to an Intent and runs Y2.h_2.e on it with the label "$this$launchActivity". Ids 0 and 3 put "intent_extra_perform_logout" as false, and id 5 puts it as true. Every branch returns L2.j_2.a as the unit value. The public configure method simply calls h. The interface, the method and both helpers have unclear names. From how they are used, l_2 behaves like a one-argument function, L2.j_2.a like the unit singleton, and Y2.h_2.e like a parameter null check.

Because of this, the class cannot be passed anywhere that expects a Kotlin lambda of one argument, such as a launchActivity builder, without an adapter. Anyone reading it also has to work out what each name means. My plan is to implement the standard Kotlin Function1 directly, rename h to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. I could keep l_2 and add a wrapper instead, but that keeps the unclear type alive and adds an extra layer. Implementing the standard interface makes the object a real Kotlin function value. I will keep Function1 raw with an Object parameter, the same way the sibling callbacks do, so the casts inside each case stay as they are.

The switch bodies do not change. I keep the null-check label "$this$launchActivity" so error messages stay the same. I also keep the unused reads of fields like ChangeDefaultPasswordActivity.DEFAULT_STATE and ResetPasswordActivity.initialCount. They may trigger class initialisation, so removing them is not part of this work. The configure method keeps its name and now delegates to invoke, so screens that call configure are unaffected. The default branch continues beyond case 9, and I leave it untouched.

The same conversion has to happen across the related callbacks so they all use one convention. CaptureStudentPhotoListener and ScannerSetupAction move from l_2.h to Function1.invoke. SplashResultHandler does the same. CaptureStudentPhotoAction moves from X2.a_2.a to Function0.invoke. In ScannerSetupAction the uninitialised-binding check becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), with the "throw null" kept after it. The getString and findViewById checks become checkNotNullExpressionValue. Any caller that still calls .h() or .a() on these objects will break, so I need to search for them. I also need to check whether X2.l_2 and X2.a_2 still have other users before anyone considers removing them.

There are edge cases to keep in mind. A null argument should still fail right away at the parameter check rather than later inside putExtra. A non-Intent argument should still fail at the cast. The returned object must still be the unit singleton, because Kotlin callers may compare against it. Ids 1, 2, 4 and 6 through 9 must still leave the intent's extras untouched.

A test should build a fresh Intent for each action id from 0 to 9 and call invoke. It should assert that ids 0 and 3 give the logout extra as false, id 5 gives true, and the other ids have no such extra. It should assert that invoke returns Unit.INSTANCE and that calling configure gives the same extras as calling invoke. A null argument should throw. A further check is that an instance can be passed wherever a Kotlin one-argument lambda is expected and runs the same branch.